The fragments and dialogs still cast every findViewById result explicitly to RelativeLayout, TextView, Button and the like. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the step-three fragment's onCreateView, each widget lookup casts its result explicitly. relativeDetails is cast to RelativeLayout, and editPrestador, editTelefonePrestador, dataProcedimento and numberImages to TextView. btnSubmit is cast to Button. The same pattern appears across the other fragments and dialogs, such as the inbox, my-cards, profile and step-one screens. Since findViewById is generic on current SDKs and infers its type from the assignment target, the casts add nothing. I plan to drop them everywhere in one sweep so the codebase stays consistent, rather than touching only the lint warnings in a single file.

The fields already carry the right declared types, so inference yields the same classes. The runtime check moves from an explicit cast to the implicit one at assignment, so a mismatched layout type still fails at the same point. No logic changes, and the listener wiring after the lookups stays as it is. Nothing new needs testing. A build plus a quick open of each screen confirms the views still resolve.